The calculate-fee observer no longer compiles against the fragment's current helpers. The dialog helper and the phase-end display have renamed parameters. The error dialog and the zero-cost phase-end path should build and behave as before. The other ticket observers need the same fix.

In CalculateFeeObserver, the ErrorDialog branch calls fragment.dialog with the named arguments dialogTitle and dialogMessage. The zero-or-negative calculatedAmount branch calls fragment.showPhaseEnd(amount = fragment.paidAmount). The fragment's helpers now name these parameters differently: dialog takes title and message, and showPhaseEnd takes mPaidAmount. Named arguments bind by parameter name, so these calls stop compiling. I keep the named form and only swap in the new names. Dropping to positional arguments would work, but it would depend on parameter order, and a later reordering could silently switch title and message. The mPaidAmount name is unclear, but it is what the helper now expects.

The early return through return@collectLatest when event.body is null stays as it is, so no dialog appears without a body. TicketDetailsObserver and StopTicketObserver need the same dialog rename. A test should check that the error dialog shows the header and body, and that a zero cost leads to showPhaseEnd with paidAmount.